The base fragment has several lifecycle problems. getContext() returns null until onCreateView has run, even though the fragment is already attached. The presenter is built in onCreateView, so it never gets onCreate. The status view never gets onCreate either. The visibility callbacks from setUserVisibleHint never fire, because nothing marks the fragment as created. When the shared configured status view is used by a second fragment, it ends up with two parents. Fragments should get a usable context, proper create callbacks, working visibility callbacks, and a status view they can own.

Right now getContext() returns mContext. That field is only assigned inside onCreateView as a ContextThemeWrapper, so anything that asks for a context before that point gets null. The fix is to return mContext when it exists and otherwise fall back to super.getContext(), which is the context the fragment is attached to. In onCreateView, presenter = initData() runs after onCreate has already happened, so the presenter never sees onCreate. The status view also never gets its onCreate. I'll deliver both right after initData, with a null check on the presenter.

I'll set isCreate to true there as well. setUserVisibleHint then starts calling canVisible and its counterpart, but only after the views exist, which is the order we want. One edge case: setUserVisibleHint can run before onCreateView. It will still do nothing then, the same as today.

The configured status view from MvpConfigHolder is a single instance, and a view can have only one parent. Rather than cloning it, which the config can't do, I'll treat getNormalView()==null as meaning "not yet taken." The first host claims it, and later hosts fall back to SimpleStatusView. This block only runs when mView is null. It is probably worth a look whether the shared instance is ever released so its normal view clears.

The same edits go into the sibling fragment class and the activity classes. Tests should check four things: getContext is non-null before onCreateView, presenter.onCreate runs exactly once, the visibility callbacks fire only after the view is created, and a second fragment receives a fresh SimpleStatusView.